The Partneri entity's field and accessor names do not describe what they hold. The OIB sits in "name", the address in "city", the email in "zip", and so on. Code that reads partners, such as the XML export, is misleading and easy to get wrong. Names should match the stored columns and the exported tags.

Right now writePartner produces the correct XML only by accident of naming. It writes "oib" from getName(), "adresa" from getCity(), "email" from getZip(), "mobitel" from getPhone(), "sifra" from getNote() and "status" from getSortOrder(). In PartneriDao those same getters feed the oib, adresa, email, mobitel, sifra and status column positions, so the data lines up. Anyone reading the code sees a bug that isn't there, or adds one that is. I am renaming the model's fields to the domain terms already used by the columns and XML tags: oib, naziv, nazivUpper, adresa, email, mobitel, popust, deleted, odgodaPlacanja, sifra, inserted, changed and status. Adding comments or swapping the tag order would not help, because the confusion starts in the entity.

This is a pure rename, so the exported XML must come out byte-for-byte the same. The popust cast to float stays, and a null oib or sifra should still be handled as before. The constructor, PartneriDao bind and read code, and PartneriEditFragment all move together. Other callers of the old getters probably exist and still need a look. A test should pin down that a sample partner produces identical XML, and that a DAO round trip keeps every field in its column.